In the "guess you like" audio list, rows that are not the audio currently loaded in the player keep whatever icon they last showed. When rows are recycled while scrolling, other rows can wrongly show the playing animation. Every row should show the play icon unless it is the audio that is actually playing.

Right now `bindPlayingState` only touches `holder.icon` when the row's audio id matches `getCurrentAudioId()`. There it shows the playing animation if `isPlaying()` and the play icon otherwise. For any other row it does nothing at all. The else binds to the inner `if`, so a non-matching row never gets reset. The adapter reuses view holders, so a row recycled from the playing item keeps the animation even though it now holds a different audio.

I'll fold both checks into one condition: the id matches and the player is playing. The single else then sets `ic_player_play` on every other row. Adding a reset branch to the outer `if` would also work, but it would set the same play icon in two places. The condition now calls `getInstance(context)` twice, the same as before. The case to test is a recycled holder that was bound to the playing audio and is then rebound to a different audio. It must end up showing the play icon. A matching but paused audio must also show the play icon.